The list-item action handler on the main screen is hard to read and maintain. Its entry point takes three unnamed values, p1, p2 and p3, so every branch (password, share, edit, delete and item click) reads as `p2.isPdf!!` or `DeleteRecordAction(activity, p2, p3)`. The doc comment has to explain which is which. The password and rename callbacks that these flows use have the same problem with `str`. I want these values to carry meaningful names so the routing is clear at a glance. Behaviour must stay exactly the same.

The handler implements a three-argument function type over `ImageAction`, `ImagesModel` and `Int`. Its `invoke` currently names these p1, p2 and p3. It switches on p1. For Password it checks `isPdf` and then `isPasswordProtected` to pick the unlock or set-password dialog. For Share it sends either the single PDF at "<pdf directory>/<name>.pdf" or every page file through the "<package>.provider" FileProvider authority. Edit calls `openModel`. Delete picks `DeletePdfAction` or `DeleteRecordAction` and passes the model and p3. ItemClick goes through the interstitial ad path, asks for a password for protected PDFs, or opens the PDF or image directly. None of this logic is hard. The anonymous names are what make it tiring to follow, and the class doc comment spends a sentence decoding them.

The cause is simply that the parameters carry the generic positional names p1, p2 and p3 rather than names that describe their roles. The share loop adds one more: `i`, which is an `ImageQueue` and not an index. I plan to rename the parameters to `action`, `model` and `position`, and the loop variable to `image`. Then I will reword the doc comment. Its explanation of the unnamed parameters becomes a plain statement that the position is the model's place in the list and is passed on to the delete and open flows.

I considered a larger restructuring, such as splitting each `when` branch into its own method, or replacing the function type with a dedicated interface whose method has named parameters. The code invites both. But the goal is readability with zero behavioural risk. Changing the supertype would ripple into every place that constructs or passes this handler as a plain lambda type, and that needs a look beyond this file. Renaming inside the existing `invoke` override keeps the signature's types and order, so callers that invoke it positionally are unaffected. One edge I want to check is whether anything calls `invoke` with named arguments using the p1/p2/p3 names. Renaming the override would break such a call. It is probably nowhere, but I will search before committing.

I will deliberately leave the non-null assertions on `isPdf` and `isPasswordProtected` untouched. The comments that describe them also stay as they are, and so do the path construction and the FileProvider authority string. Touching them would mix a semantic change into a rename and make review harder. The same goes for the ad-manager branch. Only the identifier inside the lambda passed to `showAd` changes; `ImageOpenAction` still receives the model, activity and position in that order.

The same naming issue exists in the callbacks that this handler feeds. In `LockPasswordAction` and `UnlockPasswordAction` the dialog's input is cast into a local called `str`. The following null check already labels it "password", so I will rename the local to `password`. In `UnlockPasswordAction` this covers the equality check against `getPasswordValue()` and the argument to `decryptPdf`. In `RenameFileAction` the input becomes `newName`. That name flows through `pdfExists`, `renamePdf`, the background database update, `AppConfig.pdfName` and `setName`. In each of these files every use of the old local has to be renamed consistently, including the one inside the coroutine lambda, or the build breaks.

Since the intent is no behaviour change, a test should pin down the routing. For each `ImageAction`, a PDF model and a non-PDF model should reach the same dialog or activity method as before, with the same model and list position. Delete should still construct the PDF or record delete action with the position it was given. A password entered in the lock and unlock dialogs, or a name entered in the rename dialog, should reach the encrypt, decrypt or rename call unchanged.